The reservation rule tests build step 1 from a hand-assembled search result item: a product id, a rate code, and room and rate names that are sometimes placeholders like "Room" and "Rate". That item never passes through the hotel's search result list. So the tests can check rules against data the app would never hand over, and they miss changes in what the list actually starts. The tests should open steps 1 and 2 the way a member does, by tapping reserve on a named row of the hotel's search results. The rules would then be checked on real input.

Right now ReservationRulesTest makes most of its screens with Flow.step1(Flow.item(...)). It passes a product id such as "R-H0001-01", a hotel code, room and rate names, a rate code such as "M0861" or "M086L", and the stay's dates, nights, rooms and adults. The memberStep2 helper does the same with filler names "Room" and "Rate". nextWaitsUntilThePricesHaveArrived goes further: it puts a COMMON_ITEM parcelable into a Bundle and builds the Reservation1StepActivity intent by hand against RuntimeEnvironment's application, without logging in first. None of these paths touches SearchResultActivity. So the item's fields are whatever the test wrote, not what the list would have sent.

The cause is that Flow only exposed a row-index variant of fromSearch, which hands back a set-up activity. A test that needs the raw intent, or wants a room by name, had nothing to call. Flow is changing to fix this. reserveFromList returns the intent the list starts when reserve is tapped on the row whose text begins with a given title. fromSearch now takes that title and builds step 1 from the intent. reserve now takes a ready Reservation1StepActivity instead of a SearchResultItem. So in this file I replace every Flow.item call with a title. "Deluxe Double [Flexible rate]" takes the place of R-H0001-01/M0861. "Executive Twin [Advance rate]" takes the place of R-H0001-02/M086L. "Junior Suite [Flexible rate]" and "Standard Double [Flexible rate]" cover H0011 and H0014. memberStep2 drops its prodId and rateCode parameters for a title. Bundle and RuntimeEnvironment are then unused imports.

I prefer titles to row indexes, the pattern the old fromSearch suggested. An index says nothing about which product or rate the rule depends on. An index also breaks quietly if the list order changes. A title names the room and rate the assertion is about. If the row is missing, reserveFromList fails with an AssertionError that lists the rows. I also prefer this to keeping Flow.item with more accurate fields. The point is to exercise what the list really produces, rate code included, and that is what the M086L rule reads.

The prices test needs the raw intent, not a set-up step 1. It checks the toast shown when next is tapped before the prices arrive, so it must build the activity itself and click before anything settles. That is why it calls reserveFromList directly, then Robolectric.buildActivity. It now has to log in as tom02 first, because the list only starts a reservation for a logged-in member or a verified guest.

There are edge cases. Matching uses startsWith(title + "\n"), so "Standard Double" does not match "Standard Double [Flexible rate]". A rate with no rate name, like M0863, is found by the bare product name. The no-card test depends on the Executive Twin advance-rate row carrying M086L, and on check-in in 1 day counting as within two days while 10 days does not. I should check that the fixture data still gives that. The price strings in the GOLD-card test, such as 780,000, 772,200 and 21,060 P, stay as they are. That holds only if the listed Deluxe Double row carries the same product and rate the old item named, which still needs a look against the search data.

ReservationStepsTest moves the same way, including reserve(Flow.fromSearch(...)). After this, any leftover callers of Flow.step1 with Flow.item may be dead code, which is probably worth checking. The tests should show that each rule holds for an item the list actually sent. They should also fail loudly when a named row is not listed.